When the mediation server returns a blank or whitespace-only body, the response handler crashes with a NullPointerException instead of treating it as unusable. A blank response should be reported as a failed load for that ad format, just like other unusable responses are.

Right now the handler parses the response with Gson into RTBMediationDetail and immediately calls detail.printDetail(). For blank or whitespace-only input, Gson probably returns null rather than throwing, so that call dereferences null. Even past that, buildMediationDetail reads detail.message first thing, so it would fail on null as well. Malformed JSON is a separate path, where Gson throws; I am not changing that here.

The simplest fix is to guard printDetail with a null check and have buildMediationDetail treat a null detail as unusable, returning null just as it does for a missing or non-"completed" message or null sequences. I prefer that to an early return in the caller. A null detail then flows through the same path that existing unusable responses take, probably the branch that reports the failure. The test for unusable responses should gain a " " body, say for REWARDED, and expect it to be reported as failed like the others.